In the antenna wizard, choosing a reach type from the list should update the selected device and refresh everything that depends on it. That includes the calculated height, the same way a new wizard state or toggling the thread adapter does. Today the list goes through its own separate path, so the screen can fall out of step.

Right now `ReachTypeClickListener.onClick` reads the `reach_types` array through `fragment.resources()`. When an item is picked, it puts the text into `reachTypeInput` and then calls `AntennaWizardFragment.applyReachType` and `fragment.onReachTypeChanged()`. The fragment is being reworked around one refresh path. `StateHandler` and `SwitchCheckedListener` both end in `fragment.updateDeviceUi()`, and the selected device lives in `fragment.selectedDevice`. The reach type list has to join that path, not keep its own pair of hooks. So the listener calls `AntennaWizardFragment.onDeviceSelected(fragment, reachType)` and then `fragment.updateDeviceUi()`. It reads resources through the standard `getResources()`. The old helpers probably go away with the rework, but that still needs a check.

The order matters and stays as the comment states it. The input text is set first, then the device is applied, then the UI is refreshed. The focus clearing on `reachTypeContainer` is left as it is. A test should choose an item and check three things: the input shows that string, the fragment's selected device reflects the choice, and the device-dependent UI is refreshed afterwards.